The film screens, playback controls and the film model call v9.k_2.t0 wherever they need to skip empty text, and nobody can tell what that helper means without looking it up. These call sites should use the standard Kotlin blank-string check so the intent is plain. Behaviour should stay the same, including the original-title line and the subtitle button showing only when their text is non-blank.

In the playback controls, the original-title line is drawn only when v9.k_2.t0(film.original) is false. The subtitle button appears only when vtt is non-null and t0(vtt) is false. The comments just say "fails the t0 check", which explains nothing. Every place that uses t0 treats it as "is this string blank", so I'll call kotlin.text.StringsKt.isBlank directly and reword the comments to say isBlank. The same swap covers the film details, tags, detail screen, FilmScreenKt, Film.hasSubtitles and the FilmComposables filters. In FilmComposables I'm also replacing L0 with StringsKt.trim and m0 with StringsKt.contains(…, false).

The composer.S calls and the branch structure stay exactly as they are, so group keys and the pairing with composer.p(false) don't move. I still need to confirm that isBlank matches t0 for whitespace-only and empty strings. A test should check that whitespace-only and empty film.original and vtt hide their lines, and that non-blank values show them.